The "geo" value in POI share requests depends on the device's default locale. Under some locales the coordinates may come out with non-ASCII digits instead of a plain "100|200" form. The share request should send the same ASCII digits on every device, whatever the user's language setting.

In PoiRGCShareUrlSearchParams, the "geo" query parameter is built with String.format("%d|%d", ...) from point.getIntX() and point.getIntY(). The no-locale overload of String.format uses the JVM's default formatting locale. For %d, that locale can supply its own zero digit, so under some locales, Arabic or certain Hindi settings for example, the integers probably come out as non-ASCII digits. A server that expects "100|200" would then fail to parse the coordinates. The "t" and "cnt" parameters carry free user text and are not formatted, so they do not have this problem.

I pass Locale.US explicitly, which pins the output to ASCII digits. Locale.ROOT would also work. Concatenating the ints with a pipe would avoid the formatter altogether, but passing a locale keeps the existing format string and stays closest to the current code. Negative coordinates still render with an ASCII minus sign. %d does not add grouping separators, so the digits are the only thing that changes. A test should set the default locale to one with non-ASCII digits and assert that the point (100, 200) yields exactly "100|200".